The local-files fragment (LowSeeFragment) still uses the old helpers from the app.util2 package to show toasts and the download progress dialog. It also takes its file opener from a com.common.player package. The rest of the app is moving to a shared set of helpers. Toasts, the loading dialog and file opening come from app.util and app.main.file there. Until this fragment moves too, it relies on helpers that are being retired, and it behaves differently from its sibling screens. It should use the same shared toast, loading-dialog and file-opener utilities as the other fragments and dialogs, with no visible change in behaviour.

Today LowSeeFragment imports ProgressDialogHelper and ToastUtils from app.util2 and FileOpener from com.common.player. After a rename, renameFile calls ToastUtils.show for both success and failure. The remote-file open path shows a ProgressDialog through ProgressDialogHelper.showDialogWithMessage while OkHttpUtils downloads into the external cache dir. It calls ProgressDialogHelper.dismissDialog in both onError and onResponse. Sibling classes such as CustomFragmentDialog, ShortVideoRsDialog and PlaceholderFragment are moving to the same replacements: app.util.LoadingDialog, app.util.ToastUtils and app.main.file.FileOpener. This fragment is one of the remaining users of the old helpers.

The swap is mostly mechanical, but the method names differ. ToastUtils.show becomes ToastUtils.showShort. ProgressDialogHelper.showDialogWithMessage becomes LoadingDialog.showDialog, which still returns a ProgressDialog, so the local variable and its later use in inProgress can stay. dismissDialog keeps its name on LoadingDialog. I could leave a thin adapter in app.util2 so this file doesn't have to change. But the other callers are being edited directly, so keeping two paths alive would only delay removing the old classes. The other app.util2 imports (Constants, FileTypeUtils2, FileUtils, JsonPrefs, SettingsStore) are not part of this move and stay. I still need to check whether FileOpener is actually called in this file and whether its method name changed, the way openFile became open elsewhere. If it is only imported, the package swap is enough.

Two things need care. The loading dialog has to be dismissed on both error and success, so neither callback should lose its dismiss call. LoadingDialog.dismissDialog is static with no argument, so it presumably dismisses a single shared dialog. That should match the old helper, but it is worth confirming. A test should rename a file and confirm a short toast appears for each outcome. It should also open a remote file, check that the loading dialog appears and is gone after both a failed and a successful download, and on success check that FileUtils.openFileWithIntent is still reached.